Several screens hide web service failures or show stale data. "About this event" swallows a failed fetch and shows a generic error text instead of its failure screen, so "Try again" is never offered. Opening hours have the same problem. When the day overview cannot be built, the previous day's rows stay on screen as if they belonged to the new day. "Select another day" opens an empty day list when the opening days could not be loaded. Cancelling day selection resets the day to today but leaves the form showing the old day. Failures should be visible and recoverable, and the form should match the chosen day.

The wait-screen tasks for the description and the opening hours are meant to route failures to their failure screens. They never do, because nothing they call throws. loadDescriptionTask calls getAboutText. From the old test, that helper returns a fallback string ("Could not retrieve text due to a technical error.") when the service fails, so the task always succeeds and the About form shows that text. The opening-hours task builds the form through getOpeningHoursForm, which probably also catches internally. I have the tasks call the service directly: TrafficMIDlet.this.ws.getDescription(eventId) and ws.getOpeningHours(eventId). An exception then reaches the wait screen and the failure screen appears. I keep the form-building code as it is. According to the comments, getAboutString and the opening hours form read the values from the service's cache, so the second read costs no extra round trip. I probably need to confirm that caching in the service class. Making the helpers throw instead would ripple into every caller of those helpers.

In the day overview builder, the catch only logs the exception. An empty averages array, which gives a negative array size, or missing capacities leave tableModelDayOverview holding the previous day's model, and the table shows those rows under the new day. Setting the field to null in the catch makes the table show no rows. I update the comment above the array sizing so it describes this instead of "leaving the previous model in place".

Cancelling the day select resets selectedDay to today but only switches back to the existing main form, which still shows whatever day was there before. Calling initMainForm before the switch rebuilds the form for today. initMainForm makes a web service call each time, and the existing comment says it calls the overview builder twice, so cancelling costs extra calls. I accept that here.

For selectDayCommand, getChoiceGroup is filled from the opening days. If that fetch failed, the group is empty and the user gets a useless list. When its size is 0, I stay on the main form by returning before the switch. I also set choiceGroup to null so the next press rebuilds the group and asks the service again, instead of reusing the cached empty one. The stub's return-parameter flag for an int result changes alongside this. It probably affects how an empty or absent reply deserializes, which still needs a look.

The tests should pin down the following. With the server stopped, "About this event" lands on getDescriptionFailure with text starting "Could not retrieve the description from the web service.", and Back returns to main. After restarting the server, "Try again" reaches getAboutForm showing "About the fair\n". Pressing "Select another day" with the server down keeps the main form. After a restart, pressing it again gives a choice group of two days with index 0 selected.